The card top-up with a card that is not saved yet goes through the bank's 3-D Secure pages inside a WebView, but no test exercises it. A broken hand-off between the app, the POS page and the bank page, a top-up that doesn't credit the card, or a card that isn't saved when asked would all go unnoticed. I want the payments tests to cover two cases. A 150 TL top-up with a new card and "save" switched on should credit the Passolig card and save the card in masked form. A wrong SMS code should show the bank's error and leave the balance untouched.

The payments tests cover saved cards and the Visa fee paid with the Passolig card. The top-up with a new card is untested. On the top-up screen, "Başka bir kartla öde" opens the new-card inputs (amount, card number, expiry, CVV) and a switch to save the card. "Devam" then loads the 3-D Secure flow into `topupConfirmationWebView`. The flow ends when the bank sends the browser back to an address that the app's WebViewClient intercepts to finish the top-up.

Under Robolectric the WebView runs no pages and submits no forms, so nothing ever reaches the bank. I could call the app's completion code directly, but that skips exactly the part I want to cover: the fields the app posts to the POS, the bank form that comes back, and the return address the bank builds.

So I'll play the browser myself. The shadow WebView exposes `lastLoadData`, the HTML the app loaded. I take the first form's action and its named values with two small regexes, one for the action and one for name/value pairs. That is enough for these stub pages but probably not for arbitrary HTML. I post them URL-encoded over `HttpURLConnection`, read the bank's page, and post its form again with the SMS `code` added. Redirects must not be followed, because I need the `Location` header to hand to `webViewClient.shouldOverrideUrlLoading`. That call is what a real WebView would make. A non-200 answer returns an empty body, and only the header matters at that step.

The inputs are `MBaseInput` views found by id, and the save switch is an `ABSwitch` set through `setCheck(true)`. One catch: `PassoligCardView` currently binds its own children with `R.id.cardNo` and `R.id.nameSurname`. If that view is on the top-up screen, `findViewById(R.id.cardNo)` could probably return its TextView instead of the card-number input. I'll give those children their own ids, `passoligCardNo` and `passoligCardName`. Any layout or code still using the old ids in that view needs a look.

The happy path uses `payments.smsCode`, the code the stub expects. It should then show "Kartınız kaydedildi". The card 5400001111112222 of customer 1001 should go from 350.75 to 500.75. The last entry in `payments.savedCards` for 1001 should have `MaskedCardNo` "411111******1111", which pins both the saving and the masking.

The wrong-code case sends "000000". It waits for a shown dialog whose message is exactly "Doğrulama kodu hatalı." and asserts the balance is still 350.75, so a failed verification credits nothing. I search all shown dialogs rather than only the latest, in case another dialog is still on screen. Each shown dialog is checked for a message view, because some dialogs have none.

The first steps are shared: pick the other card, fill the form, submit, walk both pages, hand over the redirect. They go in one helper taking the code, with both tests calling it. I'll widen the class doc comment to mention the 3-D Secure top-up.